The game activity's item-drawing and likelihood code is hard to read. Nearly every line that touches the shared game lists, the heading views or the current item spells out the activity's own class name. The animation technique is written as a fully qualified package path, and there are stray parentheses and a trailing semicolon. The code should read like ordinary idiomatic Kotlin, so it is easier to review and maintain. Game behaviour must not change at all: the same items are drawn with the same likelihoods, and the same animations play.

Right now the activity reaches its shared state through the class name, even from inside the class. This covers BigoloActivity.games, viruses, virusesToRemove, challenges, personalizedChallenges, twoPlayerChallenges, vsChallenges, votings, heading, headingLeft and currentItem. These are probably companion-object members, which Kotlin resolves without the qualifier from inside the class. The resume check in onCreate, the drawing branch in loadNextQuestion and every branch of calculateLikelihoods all carry this noise. On top of that, the Tada animation is written as com.daimajia.androidanimations.library.Techniques.Tada twice, even though YoYo from the same library is already imported.

Nothing is functionally wrong here. The work is a readability cleanup, and the goal is to make the draw-and-remove logic and the likelihood thresholds easy to scan. The code does several things in sequence. It picks a random index with Random().nextInt over a list's size and calls setItem on that element. It then removes the element, or, for viruses, moves it into virusesToRemove. Removal always takes index 0 of virusesToRemove. When no threshold matches, the code falls through to Alerts.onFinishGameAlert. None of that should move.

My plan is to drop the redundant class qualifiers, import Techniques and refer to Techniques.Tada. I will also remove the wrapping parentheses in (Random()).nextInt(...) and (numTotalTasks).toDouble(), and drop the semicolon after activeViruses = 0. I'm deliberately not restructuring the seven near-identical branches into a shared helper or table. That would be a tempting next step, but it changes structure and ordering concerns at the same time as style. For example, the virus branch adds to virusesToRemove before removing from viruses, and the threshold comparisons are strict less-than checks in a fixed order. Mixing that rewrite into a pure cosmetic pass would make it much harder to confirm that behaviour is unchanged.

The one real risk when dropping a qualifier is name resolution. An unqualified games or heading could bind to something else if GameActivity declares a member with the same name, or if a local variable or parameter in these functions shadows it. I need to check the base class and the surrounding function bodies for members named heading, headingLeft, currentItem or any of the list names before relying on the short form. The expressions themselves are equivalent. Parentheses around Random() or numTotalTasks change nothing. For games.size / numTotalTasks.toDouble(), the member call binds tighter than division, so the division is still floating point, exactly as before. The virus-to-remove share keeps its existing form: the summed size is converted to a double and divided by numTotalTasks, without rounding.

Nothing outside this file should need to change. Other classes that refer to these members through the class name keep working, because the members themselves stay where they are. The new import is the only addition to the header.

A test should confirm that behaviour is identical. Given fixed list sizes and a known total, calculateLikelihoods should produce the same thresholds as before: -1.0 for empty lists, and -1.0 for viruses once activeViruses exceeds 3. A draw should still remove the chosen element from its list, and a virus draw should append it to virusesToRemove. The resume path should still call loadNextQuestion only when currentItem is non-null and the total task count exceeds the pending virus count.